Every message bubble (text, image/video, GIF, sticker, voice, link, location, contact, gift, reaction row) keeps its own private counter for discarding stale long-press callbacks. That counter lives apart from the shared long-press state, so nothing that holds only that state can discard a pending long press. One place should own this, so stale long presses are dropped the same way everywhere.

Right now each item's makeLongPressIfNeeded sets longPressBean.isLongPressed, increments a private longPressGeneration and posts a delayed runnable. The runnable returns early when the captured generation no longer matches. StickerItem instead runs makeLongPress only on a match. This does drop an older callback when a newer down re-arms the press. But the counter sits next to longPressBean, not inside it. Code that resets or cancels the long press through the bean, for example during view recycling, probably cannot invalidate a callback that is still queued. The same field is also duplicated across many classes.

I'll move the counter into the bean as a generation field. Each item then increments and compares longPressBean.generation, and the compare-and-return logic stays as it is. The runnable reads longPressBean when it runs. If a bean instance were ever swapped for a fresh one whose counter starts again, an old captured value could match by chance, so I need to check whether beans get replaced. A test should show two quick downs firing only the latest callback, and that a press is still dropped after isLongPressed is cleared.